The read-only check for synced calendar events compares the calendar's access level against a bare number, 200. That makes the intent hard to read and ties it to a magic value. The check should be stated in terms of Android's calendar access-level definitions, without changing behaviour.

When CalendarEventsHandler builds each CalendarEvent, it passes a flag that decides whether the event is writable. That flag is true only when calRecord is non-null and calRecord.getAccess() is greater than 200. A null record gives a color of 0 and a false flag. The literal 200 stands for the read-only access level, so the check really means "more than read access". Nothing in the line says that.

I plan to import android.provider.CalendarContract and compare against CalendarContract.Calendars.CAL_ACCESS_READ. That is Android's own name for the read level, and its value should be 200, which keeps the comparison the same. I prefer this to a local constant because the access values stored on the calendar record probably come from the same provider scale. The strict greater-than stays, so a calendar at exactly read level is still not writable. A test should check that access equal to CAL_ACCESS_READ yields false and access just above it yields true.